The transaction history component is out of step with the rest of the logged-in screens. It still uses the old base interactor and base members-injector types, a scheduler provider from a `schedulers` package, and the user-status stream from the `user` package. Its `activity()` accessor returns an oddly named `androidx.appcompat.app` type whose meaning is unclear. As a result it no longer lines up with the shared interfaces it has to implement. It should use the same RIB interactor base, scheduler provider, user-status stream and AppCompat activity type as its sibling components, so that it builds and wires up like they do.

Right now this hand-wired component imports `base.BaseInteractor` and `base.BaseMembersInjector`, `schedulers.SchedulerProvider2` and `user.UserStatusStream`. Its `activity()` override returns `androidx.appcompat.app.d_2`, a name whose purpose I can't tell. `inject(BaseInteractor)` casts the argument to `TransactionHistoryFragment` and forwards it to `injectMembers`, so any other interactor fails with a `ClassCastException`, as the comment says. `injectInteractor` first sets the presenter through `BaseMembersInjector.injectPresenter`. It then sets the presenter, parent listener and navigator through `TransactionHistoryMembersInjector`.

The search, transaction detail and venue menu components are being moved to `com.uber.rib.core.Interactor`, `Interactor_MembersInjector`, `scheduler.SchedulerProvider` and `AppCompatActivity`. The detail and venue menu components also move to `userstatus.UserStatusStream`. This file has to follow, or its overrides no longer match the shared dependency and component interfaces.

I'll do straight type swaps rather than anything clever. `inject` takes an `Interactor` and keeps the same cast and the same comment, only with the type name updated. `activity()` returns `AppCompatActivity` through a normal import instead of a fully qualified odd name. `schedulerProvider()` returns `SchedulerProvider`. The base presenter injection goes through `Interactor_MembersInjector.injectPresenter`, which is the same entry point the sibling components now call.

I could keep the old names behind aliases or wrapper classes, but that would leave two parallel hierarchies in play. The other components have already dropped the old types, so I'll drop them here too.

The null-checks via `Preconditions.checkNotNullFromComponent` stay exactly as they are. The presenter is still set twice, on the base field and on the subclass field. In the search component the comment states that `presenterProvider` is cached, so both calls get the same object. I still need to check whether `presenterProvider` here is wrapped the same way; if it isn't, the two fields could end up holding different instances.

Other code has to change with this. The component interface and the dependencies interface this class implements must declare `inject(Interactor)`, an `AppCompatActivity activity()` and a `SchedulerProvider schedulerProvider()`. `TransactionHistoryFragment` must extend the RIB `Interactor`, and its presenter type must satisfy `Interactor_MembersInjector`. I also want to confirm that `userstatus.UserStatusStream` is what the parent actually exposes.

A test should build the component and inject a `TransactionHistoryFragment`. It should check that the base presenter field and the subclass presenter field are both set, and that the parent listener and navigator come from the dependencies. It should also check that passing any other `Interactor` still throws `ClassCastException`.